The model list comes back empty when even one entry in the provider's `/models` response lacks a usable `id`. Such entries should be tolerated instead. Separately, streamed partial text should stop reaching the caller once the chat call has been cancelled or has finished.

The id lookup reads each element of `data` with `path("id").asString()`. With this Jackson line, the no-argument `asString()` probably throws on a missing or non-textual node. The call sits inside a block that falls back with `getOrDefault(emptyList())`, so one odd entry wipes out every id. Passing a default, `asString("")`, keeps the rest of the list. A blank id can still appear, and I need to check whether callers filter it out. The model catalogue code uses the same pattern for `supportedGenerationMethods` and `name`, so it gets the same fix. A test should feed a body with an entry that has no id and expect the other ids to survive.

In `streamed`, `onCompleteResponse` and `onError` already check `done.isActive`, but `onPartialResponse` calls `onText` unconditionally. If the coroutine is cancelled, or the response has already resumed, late chunks still reach the UI callback. Applying the same `isActive` guard keeps the three callbacks consistent. A test should cancel mid-stream and check that no further text arrives.